When a call to the accounts server fails, the logged message only has the HTTP status, its reason phrase and the response body. The exception's own message is ignored whenever a response is attached, and that message can hold the error the accounts server actually described. Administrators reading the log then see a bare status code instead of the real reason. The log line should lead with that described error, show the status only when there is no message, and still include the response body. The response must stay readable for callers afterwards.

Today buildWebApplicationErrorLogMessage uses e.getMessage() only in the branch where the response is null. Otherwise it writes "HTTP " plus the status, adds the reason phrase when getStatusInfo gives one, and then, inside a try that swallows RuntimeException, buffers the entity and appends the trimmed body when it is not empty or blank. This is the cause of the problem: as soon as a response exists, the exception's message never reaches the log. The message is where a described server error would surface, so it gets lost.

I want the exception's message to come first after the prefix, and "HTTP " plus the status only when the message is null. I drop the separate null-response branch because the method now checks the response for an entity in every case. That relies on a WebApplicationException always carrying a response. This is probably true for how these exceptions are built, but it still needs a look. I also drop the reason phrase, since the message or the status already covers it. The body handling becomes plain: if hasEntity and bufferEntity are both true, the method appends ", response: " and the body read as a String. There is no trim, no blank check and no catch, so an already-consumed body would now throw out of the method instead of being ignored. Buffering stays, so callers can still read the response, and the Javadoc should say all of this.

While I am in this class, FORCE_HTTP_AUTH_PROPERTY can become private. Before that I need to check that nothing outside RingUtil refers to it. In the alias loop, the StringUtil.isEmpty guard goes, which leaves only the "not equal to the main id" check. That is fine only if the alias ids arriving here are never empty, so the producers of those ids need checking. Once these are gone, StringUtil and Nullable are no longer used, so their imports go too.

A test should fix the exact text of the message in two cases. When the exception has a message, the log line is the prefix, then that message, then ", response: " and the body. When the message is null, the line uses "HTTP " and the status. A third case should confirm that the response can still be read after the message is built, and a fourth that an entity-less response adds no body part.